The news screens decide whether to run their background loaders on the thread-pool executor by comparing the SDK level against a bare number. That magic number hides which Android release it means. The checks should read clearly as "Honeycomb or later" in every place they appear, with no change in behaviour.

In DisplayNewsActivity, two places check `android.os.Build.VERSION.SDK_INT >= 11` before calling `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, NewsDisplayUrl)`. One is the initial load once `AdzUtility.isInternetConnected` passes, and the other is the retry handler inside `showError`'s dialog. Otherwise they fall back to a plain execute path. The literal 11 works, but a reader has to know that it marks the API level where `executeOnExecutor` appeared. I'll replace it with `Build.VERSION_CODES.HONEYCOMB`, which is the same value and states the intent.

I'm keeping the comparison exactly `>=` so devices at that level still take the executor branch. I could pull the branching into a shared helper, but for now I'm just swapping the constant. The same literal shows up in SelectNewsCategories around `FindLocationIdByUserId`, so I'll update those sites in the same pass to stay consistent. This is not a behaviour change, so a test only needs to confirm that both branches still dispatch the same way as before.